The user-guide click handler still reaches into view-binding fields that no longer match the fragment's layout: the action label inside the guide layout, plus step-one and step-four cards. The binding now exposes the skip label under the progress binding, and cards named for title and image. The guide should hide the right label on the last step and lift the right cards.

Right now the listener, on the last guide view (step equal to guideViews.size() - 1), casts binding.userGuideLayout.actionView to TextView and sets visibility 8, which is GONE. Then it reads fragment.currentIndex. At step 1 it raises stepOneCard's elevation, and at step 4 stepFourCard's, to 4dp scaled by densityDpi/160, with a raw 4.0F fallback when getContext() is null. The layout has probably been reorganised so those fields are gone or renamed. The label is now skip inside progressBinding, and the cards are titleCard and imageCard. So this code points at stale fields.

I'll only retarget the three references and keep the step conditions, the elevation math and the null-context fallback as they are. I'll keep the TextView cast unless skip is already typed as one. I still need to check that the layout really has progressBinding.skip, titleCard and imageCard, and that step 1 maps to the title card and step 4 to the image card. A test should assert that skip goes GONE only on the last view, and that elevation changes only on the intended card at those two steps.